Several spots in the configuration code concatenate an empty string onto a value that is already a String. One is the debug output of the class path, in two places. The other is the KEY line of the generated MIF header. The extra concatenation does nothing and makes readers wonder if it is meant to be there. The code should read plainly, and the log and header text must stay exactly as they are now.

In ConfigParameter, both debug blocks log the class path. When classPaths is not null they append an empty string to Arrays.toString(classPaths), which already returns a String, so the concatenation adds nothing. The MIF header builder does the same when it writes "    KEY = " + gd.getKeyName() + "" + NL. The left side of that expression is already a String literal, so getKeyName() is converted the same way with or without the empty literal. A null key still prints "null", just as it does now. I'll drop the empty strings and keep the comment that explains why KEY is written without quotes. This matches the other small cleanups going in alongside it, which inline temporaries and drop a single-use local.

I considered switching these lines to String.valueOf or a formatter. That would change more than this tidy-up needs, and it could change null handling, so I'm leaving the structure alone. The ternary with "<null>" stays as it is. The output has to stay byte-for-byte the same. A test should build a header for a group with a known key and check the exact KEY line, and another should capture the debug class-path line for both a null and a non-null classPaths.